When a ZZWrapContentDraweeView is inflated from a layout that sets an image attribute, the view does not handle that image properly. The superclass constructor loads the image before this class is fully initialised. Images set in XML should wrap content just like images set in code.

Right now controllerListener is a stored property that is initialised to a WrapContentImageListener(this) when this class's fields are set up. In Kotlin that happens only after the superclass constructor returns. When a layout supplies an image attribute, the ZZSimpleDraweeView constructor probably calls setImageURI during its own construction. Any override that reads controllerListener at that point gets null, even though the type is non-null. The early load then either crashes or skips the wrap-content resizing.

I'm changing the property to a getter that builds a fresh WrapContentImageListener on each access. That way the value exists regardless of construction order. I prefer this to lazy, because a lazy delegate is itself a field and would also be unset during the super constructor. The trade-off is that each read returns a new listener instance. Any caller that relies on identity, such as removing or comparing the listener, still needs a look. A test should inflate the view from XML with an image attribute and check that there is no crash and that updateViewSize is applied once the image loads.